The custom fonts screen starts its background work through an unclear helper, l_2.F, called with a scope, a bare null, a task object that also takes a trailing null, and a magic 3. Three places use it: preparing the style list for the dialog, saving a custom font, and loading saved fonts when the screen opens. The calls are hard to read and maintain. They should use ordinary Kotlin coroutine launching on the same scope, with no change in what the screen does.

Today each of the three call sites passes com.bumptech.glide.d_2.a(f0_2.b) as the scope to l_2.F, along with null, a task object, and 3. The task objects are CustomFontsSetupCoroutine(this, dialogBinding, label, null), SaveCustomFontCoroutine(this, null) and CustomFontsDbLoader(this, null). The null and the 3 carry no meaning a reader can see. I plan to keep the same scope expression but call the standard launch extension on it, so the file needs the kotlinx.coroutines.launch import. Inside the lambda, this refers to the coroutine scope, so the activity has to be passed as this@CreateCustomFontsActivity. I also drop the trailing null argument. That probably means those three classes need constructors without it, and I still need to check them. The comment in loadFontData, that the call returns at once and the work finishes later, should still hold, because launch does not block either.

The same rewrite is going into the repeat-text activity, so the pattern stays consistent. There, though, RepeatTextLaunchCoroutine gets an explicit .launch() call inside the block, while RepeatTextCoroutine is only constructed. I still need to confirm whether constructing each of my three objects actually starts its work, or whether it has to be invoked. A test should check that opening the screen still loads saved fonts, that the dialog list still fills in, and that saving still persists a font.